Unchecking a department in the employee tree picker does not deselect the employees beneath it. Its members are added to the selected contacts no matter which way the node is toggled, so users cannot clear a group they selected. Also, looking up a node whose cached list is empty can crash.

In the recursive branch that fetches a node's employees, every fetched node is turned into an EmployeeResult via buildEmployee and written straight into _selectedContacts under its userId. The branch has a `selected` flag for the toggle direction, but nothing looks at it. Unchecking therefore re-adds everyone instead of removing them. I will set `nodeTransform.selected` from `selected`. When it is true I insert the contact, and when it is false I remove it by userId. The transformed node still goes into receiverRecursionContactNodes either way, so I assume the consumers of that list probably read `selected` to update the UI. I still need to check that.

Separately, getNodeById calls `get(0)` on the cached list, which throws if the list is empty. Using firstOrNull returns null, which the nullable return type already allows. Tests should cover three things. Toggling a department on and then off should leave _selectedContacts without its members. The cached path should behave the same as the fetched path. An empty entry in employeeCompatMap should give null instead of throwing.